The shared alert dialog only offers an OK button. Callers that ask the user to confirm an action cannot offer a way to back out, so the user must confirm or dismiss the dialog some other way. Callers should be able to choose a labelled cancel button, and existing dialogs should stay unchanged.

Right now AlertDialogFragment builds an AlertDialog with a title, a message, an optional icon and a single positive button. That button uses android.R.string.ok and runs onConfirm. showAlertDialog copies its arguments onto the fragment and shows it. Nothing can set a negative button, so a confirm-style prompt has no visible "cancel" choice.

I'll follow the existing pattern for iconRes. The fragment gets a nullable cancelText property, and the builder sets a negative button only when cancelText is non-null. The button has no listener, because the default behaviour of dismissing the dialog is all that's needed. showAlertDialog takes cancelText as a trailing parameter defaulting to null. That keeps existing positional and named calls compiling and behaving as before. Like the other fields, the value is a plain property, so it won't survive fragment recreation; that matches how onConfirm already behaves. A test should check two things: a negative button labelled with the given text appears and closes the dialog without calling onConfirm, and no negative button appears when cancelText is omitted.